The permission manager reads saved feature-code lists back from MMKV as JSON through Gson. It builds their generic type with a `reflect.GenericTypeToken` helper that is not Gson's own. These reads should use Gson's standard type-token mechanism, so the dependency on that unclear helper goes away and the code builds against the normal Gson API.

Right now both getters in PermissionManager follow the same steps. One reads the stored JSON under its key and the other reads "pro_feature_codes". Each getter then calls Gson().fromJson<List<String>>, using an anonymous subclass of GenericTypeToken<List<String>> to supply the type, and returns null when nothing is stored. That helper's name and origin are unclear. Gson already ships com.google.gson.reflect.TypeToken, which does the same thing: the anonymous subclass keeps the List<String> argument, so the full parameterized type reaches Gson. The existing comment describes this pattern well.

The smallest fix is to swap the import and the two token expressions and leave the null handling, the keys and the atomic refs as they are. I'll leave the stray semicolons too. Other files are being moved to standard library types in the same pass, and whatever else still imports reflect.GenericTypeToken needs a look. A test should store a JSON string array and check that the decoded list matches, and also check that a missing key still returns null.